ShareAc can't be opened through the app's ARouter path-based navigation today, and the same is true of several other screens. Other modules and deep-link style jumps need to open the share screen by a route path instead of importing the class. This should work the same way it does for the other routed screens.

ShareAc extends BaseAc and implements View.OnClickListener. It binds bt_share through ButterKnife and uses ShareUtil and PermissionDialogUtil, but it has no route registration. So ARouter's annotation processor never produces a mapping for it, and a caller asking ARouter for its path gets nothing back. I'm registering a batch of activities the same way in one pass, including LoginAc, StationDetailAc, MyCouponLitAc and the others. Each path is built from the shared AppConfig.TESTHEAD prefix plus a per-screen constant. I'll do that here too, with AppConfig.ShareAc, and not hard-code a string literal, so every path stays defined in one place.

This depends on AppConfig having a ShareAc constant. The constant has to be a compile-time constant, or the annotation won't compile. I still need to check that it exists and that its value doesn't collide with any other route. It may also need a look at whether the path has to start with a slash and carry a group segment for ARouter. A test should check that navigating to TESTHEAD plus the ShareAc constant resolves to this activity.